Several browser page paths fail on ordinary inputs. A multipart upload whose link has no data aborts partway, so the server gets a truncated body. A form with no action attribute never submits, though it should post to the current page. Repeated start or stop calls on a page's timer throw off the shared active-timer count, so the global timer stops too early or never stops. Swapping snapshot slots crashes when the document has no matching image area or a slot is missing. Each path should finish cleanly instead.

The multipart upload builds the file part by writing a header, then the bytes in bs1, then the closing boundary. The existing comment says bs1 is null when linkInfo has no data. In that case the write throws, the outer catch takes over, and the stream is left holding a partial body. I want the boundary and trailer written in every case, so I will skip the data write only when bs1 is null. That gives an empty file part and a well-formed request. I prefer this to substituting an empty array, because it keeps the intent obvious and the rest of the sequence stays as it is.

Form submission reads form.actionUrl and does nothing when it is null. HTML treats a missing action as the document's own address, so I will fall back to self2.document.currentUrl. The null check stays in place in case currentUrl is also null. The POST and GET branches then behave as before.

The timer code uses a static timerCount under timerLock, plus a per-page timerActive flag. Starting increments the count every time and stopping decrements it every time. Two starts on one page, or a stop without a start, push the count away from the number of pages that are actually running. Since the shared timer is torn down when timerCount <= 0, this either kills other pages' timers or leaks the timer. I will use the flag so that a page adds one only on its first start. Stop will return early inside the lock when the page is not active, which leaves the removeByName call before the lock as it is and skips the decrement. A test should start twice, stop once, and check that the count goes back to its prior value. It should also check that stopping an idle page leaves the count alone.

In the snapshot swap, the anchor loop currently assigns container on every pass. When no area is labelled "mttsnapshot", container ends up as the last area instead of staying null. That is a bug too, so I will assign it only on a match. The child loop will start from null when container is null. The swap already runs only when both first and second are found. The focus changes, which clear first's checked state and focus second, dereference both nodes. I will move them inside that same guard, so a missing slot changes nothing instead of throwing. markDocumentChanged still runs after the guard, as it does today.

Tests should cover four cases. A document with no anchors must not throw. A document with anchors but none labelled "mttsnapshot" must not touch the wrong area. A form without an action must post to the current URL. An upload with empty link data must produce a body that ends with the closing boundary.